The menu tab scrolling code calls LazyListState and PagerState through opaque short names like j(), g() and m0_2.u(...), so it is hard to tell what it reads or triggers. It should use the readable Compose APIs, so that maintainers can follow and safely change tab centring and page scrolling.

Right now MenuTabScrollCoroutine.invoke looks up the tab with lazyListState.j().g().firstOrNull { it.index == tabIndex }. It launches ScrollCentralizeItemJob with that possibly-null item. Then, when pagerState is not null, it calls the static-looking m0_2.u(pagerState, tabIndex). Reading the calls at their sites, j().g() is probably layoutInfo.visibleItemsInfo and u is probably PagerState.animateScrollToPage. I will write those names directly rather than keep a wrapper that forwards to them. The behaviour has to stay the same. The item is still null when the tab is off-screen. The scroll job is still launched and not awaited, and the pager step is still skipped when pagerState is null.

The same pattern appears in CategoryMenuTabsEffect and in scrollToCategory, so those change too. Other call sites of j(), g() or m0_2.u still need a look, so that none are left behind. A test should check three things. The centralize job gets a null target for a tab that is not visible. The pager animates to tabIndex when a pager is present. Nothing fails when pagerState is null.